When the shop refuses a request, for example saving a new address with an invalid five-digit pincode, the app shows nothing and the user cannot tell why nothing happened. The shop's refusal message should be shown to the user, and the form should stay open so they can correct it.

Today the callback parses the response body as JSON. If it has a "status" that parses to 200, it posts TRUE to isLoading and stops. Any other status is silently dropped: isLoading stays unchanged, and the "message" the shop sends with the refusal never reaches the screen. So the add-address form just sits there with no explanation. The simplest fix sits in the same branch. When status exists but is not 200, I post responseJson.optString("message") to this$0.errorMessage, which the form probably already observes and shows as a toast. I use optString rather than getString, so a refusal without a message does not throw into the ignored catch. A missing status still changes nothing, and neither does unparseable JSON.

I also update the comment to describe the refusal path. A test should fill in a new address with pincode "56007" and press Continue. It should then check that the latest toast reads "Please enter a valid pincode" and that the screen still shows "Add New Address".